Our view holders, adapters, activities and fragments still cast every findViewById result by hand, such as (TextView) or (FrameLayout). Those casts are now redundant noise that lint warns about. I want them gone across the code without changing which views get bound.

PatientListHolder's constructor looks up five views on convertVIew and casts each one explicitly to ImageView, TextView or FrameLayout. The same pattern appears in PatientListAdapter, PatientPostActivity, QrFragment and several other holders. Probably because we compile against an SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the explicit cast redundant. I am dropping the casts rather than moving to view binding, which would be a much larger change. Behaviour should stay the same. The compiler still inserts a checked cast to the declared type, so the doc comment is still accurate: if patient_list_category_rel is not a FrameLayout, the assignment throws ClassCastException.

The edge case is any call site where the result is not assigned to a typed variable. Examples are chaining a method call directly or passing the result to an overloaded method. There inference has nothing to work from, and a cast or a local still needs to stay. I will check the remaining files for that pattern. A clean build and lint run should confirm the redundant-cast warnings are gone and that each holder still binds the same views.